Two click listeners on MainActivity's dialogs are misnamed. The confirm button on the URL input dialog uses a listener named after opening a folder, but it actually hides the keyboard, dismisses the dialog and submits the entered URL. The "Yes" button on the permission dialog uses a listener named after clearing history, but it actually requests write permission and then dismisses. Anyone reading MainActivity or the presenter docs is misled about what these buttons do. The listeners should be named after what they do, and the references should be updated to match. Behavior must not change.

Right now showUrlDialog-style code in MainActivity attaches OpenFolderListener to inputBinding.confirmButton. That listener calls activity.hideKeyboard(view), dismisses the dialog, then calls presenter.submitUrl with the EditText itself. showPermissionDialog attaches ClearHistoryListener to btnYes, and it calls presenter.requestWritePermission before dismiss. Neither class does anything to folders or history. The names are wrong, probably left over from an earlier use, and the MainPresenter Javadoc repeats them, so the confusion spreads into the interface docs.

I'll rename the classes rather than add new ones and delete the old. The shape is already right: final classes holding final fields, set by the constructor. I'm calling them SubmitUrlClickListener and RequestPermissionClickListener, and updating the two imports and the two constructor calls in MainActivity. While I'm in there I'll drop the redundant local copies of the fields in each onClick, since they only shadow the fields, and rename the binding field to item. The call order stays exactly as it is. URL submission still happens after the dialog is dismissed. The permission request still comes before dismiss, so if it throws, the dialog stays open. The comments that record this ordering stay in place.

Other changes: the two comments in MainPresenter that name these listeners. Since the fields are public, I still need to search the project for any other references to the old class names or to inputBinding. A test should check that the confirm button still hides the keyboard, dismisses, and passes the EditText to submitUrl. It should also check that the Yes button calls requestWritePermission before dismissing the dialog.